The drawing code passes anchors to drawImage and the text helpers as bare integers like 20, 3, 65 and 68. A reader has to decode these by hand, and one FrameSet comment exists only to explain that 20 means TOP|LEFT. Anchors should be written with the named MIDP Graphics constants so the intended alignment is obvious at the call site.

In FrameSet, three drawImage calls pass a literal 20 as the anchor. One is in the atlas slicing loop that builds fs.frames. One is the prerendered branch of the draw method. The last is the clipped path that offsets this.image by sx and sy. Only the atlas call carries a comment saying 20 is TOP|LEFT. I will replace each 20 with Graphics.TOP | Graphics.LEFT and trim the comment so it only explains why the atlas is shifted. The file already uses Graphics for clipping, so it probably imports it already, but I'll confirm that.

The arithmetic has to stay identical: TOP is 16 and LEFT is 4, so the OR is still 20 and nothing draws differently. The same cleanup is going through ExtrasMenu, SceneA, GameState and the box-anchor checks in BSC4Midlet, and files that lack the import need it added. No new behaviour exists to test. A visual check that frames and clipped sprites still land in the same spot is enough.